The receipt-sharing code for transaction history still logs analytics and reads remote config through the older AnalyticsTracker and RemoteConfigManager entry points. Other print and share screens are moving to the app's own analytics and Firebase remote-config utilities. This code should follow, so events and config reads go through a single path and the old helpers can be retired.

In ShareWhatsAppCoroutine, the "Cetak Struk - Share WA - Click" event is logged through AnalyticsTracker.logEvent with the MSISDN Pelanggan prop, and only while a context is attached. The print_qr_settings object is read with RemoteConfigManager.getObject as a PrintQrSettings. The sibling DigitalVoucherPrintFragment is moving to AnalyticUtils.sendEvent and RemoteConfigUtils, and the share-receipt coroutine to AnalyticUtils.sendEvent. If this file keeps the old imports, the same event has two call paths, and the old classes can't be deleted. So I swap the two imports for com.base.app.analytic.AnalyticUtils and com.base.app.firebase.RemoteConfigUtils and change both call sites.

I keep the event name, the props map and the config key exactly as they are. The context-null guard and the early return also stay, so nothing fires while the fragment is detached. I still need to confirm that RemoteConfigUtils.getObject has the same (key, Class) shape and returns null when the config is missing. The `if (printQrSettings != null)` branch depends on that. A test should check the event name and props, and the path where the config is missing.